In the gift-list success callback of the voice room users menu dialog, the parsed JSON response and its "data" array are held in variables named publicBeans and publicBean. These names do not say what they hold, which makes the parsing hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In onSuccess the code builds a JSONObject from msg and pulls the "data" JSONArray out of it. Gson then turns that array into a List<GiftBean>. If the list is not empty per ListUtils.isEmpty, the pager is updated. The two locals are called publicBeans and publicBean. They are not beans, and the near-identical names make it easy to mix up the whole response with the array inside it. I rename them response and giftArray so each name says what it holds.

This is a pure rename inside one try block. The "data" key, the Gson TypeToken call, the empty-list guard and whatever catch follows all stay as they are. Both names are local, so nothing outside this method refers to them and nothing else needs changing. There is no behaviour to pin down in a new test. An existing check that a sample response with a "data" array still fills the pager is enough.